In the to-do list screen's long-press popup, the item captured for the delete and edit actions is held in a local called `alarmModel`, a name that looks copied from alarm code and misleads readers. It should be named for what it holds, a to-do entry, with behaviour unchanged.

Inside the long-press handler in ToDoListActivity, the item at `position` in `toDoList` is captured once into a local, so the delete and edit actions act on that item even if positions shift while the popup is open. The delete listener passes it to `deleteToDo`. The edit listener copies its `toDoFileName` and `toDoId` into `CommonUtils.ToDoListName` and `CommonUtils.ToDoListId` before starting CreateToDoActivity. The local is called `alarmModel`, which has nothing to do with to-dos and makes the code harder to follow. Renaming it to `toDo` fixes that.

This is a local rename with three uses, all in the same block, so nothing outside the block needs to change. I keep the capture at long-press time, because the comment explains why it exists. Reading `toDoList[position]` inside each listener would bring back the stale-position problem. No new test is needed, but the existing delete and edit paths from the popup should still act on the pressed item.